The player settings screen builds its updates through two parallel families of small update classes. The dispatcher and the writer each have their own class for "set an int setting", "set a boolean", "apply a theme preset", "set audio output" and "set a text value", and they are typed against different callback interfaces. Each change to a setting's behaviour has to be made twice, and the two can drift apart. Settings updates should go through one shared set of update types and one callback type, without changing which setting each control affects or what value it writes.

Today SettingsDispatcher holds a Transform2 target. For each kind except 0, 2 and 21 it casts the incoming value, wraps it in one of its own update objects with a fixed code, and hands that object to target.invoke. Ints go to IntSettingUpdate or IntValueUpdate, booleans to BooleanValueUpdate, theme presets to ThemePresetUpdate, the audio output to AudioOutputUpdate, and strings to TextSettingUpdate. SettingsWriter does the same job with ThemeAction, BoolSetting, IntAction, IntSetting, AudioAction and StringAction against FocusChangeListener. ToggleSetting stores its onToggle as a Transform2. So there are two type hierarchies for one concept, and the screen has to bridge them.

I want both producers to build the same update objects and the consumers to take one callback type. I am settling on FocusChangeListener, because SettingsWriter already implements it. SettingsDispatcher's target field and constructor switch to FocusChangeListener, and so does ToggleSetting's onToggle. The dispatcher's int updates become ItemTransform and StyleUpdater, its booleans LayoutModeTransform, its presets PresetApplier, its audio output SettingsUpdateLambda, and its strings DataUpdater. These are the same classes the writer now uses. The dispatcher itself keeps implementing Transform2 for whoever calls it. I am not widening that part, because only the target side needs to line up with the writer.

The part that needs care is the codes. Each call site passes a small integer that picks the field to update. Every code in the dispatcher stays exactly as it is. Only the class receiving it changes. The shared classes now receive codes from both producers, for example ItemTransform with 7 from the writer and 11, 14, 21 and others from the dispatcher. Each shared class's internal switch still needs a look to confirm that every code maps to the same field the old duplicate mapped it to. Argument order also has to survive. ItemTransform, StyleUpdater, PresetApplier and DataUpdater take the value first. LayoutModeTransform and SettingsUpdateLambda take the code first. SettingsUpdateLambda now receives an AudioOutput from the dispatcher and a ResumeMode from the writer, so it probably has to accept a general value. I update the comment in case 22 to name the new classes. It still contrasts them with VideoQualityUpdate, which I leave alone.

Cases 0 and 2 are the delicate ones. They wrap their ItemTransform in a kind-21 SettingsDispatcher. Kind 21 calls target.invoke with the current PlayerSettings and casts the result back to PlayerSettings, and only that result reaches copyWithDefaults. ItemTransform therefore has to be a FocusChangeListener, and invoking it with a PlayerSettings must return a PlayerSettings. Otherwise the cast throws ClassCastException, and the enhance-preset reset those two cases exist for breaks.

Beyond this file, every place that constructs SettingsDispatcher or ToggleSetting with a Transform2 has to pass a FocusChangeListener instead. The old duplicate classes can go once nothing references them. That needs a search across the project. SettingsSections.percent is being renamed to formatPercent alongside, so PercentFunctionReference follows it.

A test should drive each dispatcher kind with a sample value and check that the object reaching a recording target has the expected class, value and code. Cases 0 and 2 need their own check: applying the wrapped kind-21 dispatcher to a PlayerSettings should yield a PlayerSettings with the intended field changed and the enhance preset reset. For each shared class, one test per code should compare the result with the field the old class used to update, covering codes from both the dispatcher and the writer.